The pickup location picker fragment is written against types and methods with opaque names, such as b.l.a.FragmentManagerImpl, j_2, l.G, and calls like a(...), b() and p(). Nobody can tell from reading it what a call does: whether a transaction commits with or without state loss, or what ends the location request. Related screens have the same problem. The picker should use the standard AndroidX fragment APIs and RxJava's subscription type by their real names. Behaviour must not change: worker lookup by tag, adding the worker, cancelling on stop, and the paging callbacks.

The fragment keeps an optional location request in a public field of type G. When it stops, it calls p() on that request, then clears the fragment from the paging callback. When it sets up paging, it looks up a LevelUpWorkerFragment by the PickupLocationsPagingCallback class name through fragmentManager.a(...). If it finds none, it builds a BackStackRecord from a cast FragmentManagerImpl, adds the worker with a(0, worker, tag, 1), and finishes with b(). The paging callbacks receive the hosting activity as j_2. None of these names say what they are, so every reader has to guess.

From the way they are used, the mapping seems clear. G is stored as a request handle and ended when the fragment stops, so it is rx.Subscription, and p() is unsubscribe(). A lookup keyed by a class-name string is findFragmentByTag. The four-argument add with op 1 is doAddOp. j_2 is the activity handed to callbacks that elsewhere call getSupportFragmentManager, so it is FragmentActivity. The sibling sign-up fragment already maps a() to commit() in the same add-worker pattern, and the activity maps b() to commitAllowingStateLoss(). I use commitAllowingStateLoss() for b() here too, so adding the worker keeps its current commit semantics.

I rename rather than restructure. I could switch to beginTransaction().add(...) everywhere, but the aim is to keep behaviour identical, so I keep the direct construction and the doAddOp call with the same arguments. I do need to check that building a FragmentTransaction from a cast FragmentManager and calling doAddOp compile against the AndroidX version in use, because those are not ordinary public entry points. The import block also ends up listing FragmentManager twice, which is redundant and worth tidying.

The edge cases stay as they are. The stop path still guards locationRequest against null before unsubscribing. The worker is still added only when the tag lookup returns nothing, so a running worker keeps its paging state. onSuccess and onPageLoaded keep their null-fragment handling; only the activity parameter type changes. The callback base classes, including AbstractLocationListRefreshCallback and the paging callback's wrapped callback, probably need the same FragmentActivity signature, or the overrides will no longer match. The activity, the sign-up fragment and the auto-reload fragment move to the same names.

A test should pin down the worker logic. Stopping unsubscribes an outstanding location request, and stopping with no request does not crash. Setting up paging twice adds only one worker under the PickupLocationsPagingCallback class-name tag and reuses it the second time. Adding the worker does not throw after state has been saved.